The printer channel handler for the till app is written against interfaces whose names are unclear (n_2, m_2, a_2, with methods l, a, b, c and a field Q) rather than Flutter's own method-channel API. That makes the printer code hard to read, hard to register on a Flutter method channel, and awkward to drive from tests, which should be able to send ordinary Flutter method calls. The printer handler should speak the standard Flutter method-call and result types. Every existing method name, reply value, error code and error message must stay exactly as it is today.

Right now `PrinterManager` implements `n_2` and takes calls through `l(a_2 task, m_2 callback)`. It switches on `(String) task.Q` and replies through `callback.a(...)` for success, `callback.b()` for an unknown method and `callback.c(code, message, null)` for errors. The pending Bluetooth permission reply is stored as an `m_2`, and `requestBluetoothPermission` takes one too. The behaviour itself is fine. The problem is the types. Nothing in the names shows that this is a Flutter method-call handler, so wiring it to a channel or reading the dispatch means first working out what `a`, `b`, `c` and `Q` stand for.

The call shapes match Flutter's API one to one. `l` is the handler entry point, `Q` is the method name, `a` is success, `b` is notImplemented and `c` is error with code, message and details. So I will make the class implement `MethodChannel.MethodCallHandler`, rename the entry point to `onMethodCall(MethodCall, MethodChannel.Result)` and use the real result methods. I could leave `n_2` in place and put an adapter around it at registration time. That would keep two parallel vocabularies and still leave the unclear names wherever the callback is passed along, so switching to the real types throughout is cleaner.

Some edge cases need care. `task.method` is already a `String`, so the cast goes away. A null method name still throws inside the `switch` and ends up in the generic "printer" error, which means the comment about that stays true. The `SecurityException` handler has to stay ahead of the general `Exception` handler. Its "permission" code and the "Allow \"Nearby devices\"…" text stay the same. So do the "printer" code and the fallback text "The printer could not be reached." for exceptions without a message. The Bluetooth settings branch still replies `success(null)` straight after starting the activity. In `requestBluetoothPermission`, the early `success(true)` when nothing is missing stays. So does resolving the previous pending callback with the current permission state before the new one replaces it.

Other code depends on these types. The background runnable in `e0.a_2` casts its third field to the callback and posts its success on the main handler, so that cast and call change to `MethodChannel.Result` and `success`. `MainActivity.onRequestPermissionsResult` calls the pending callback for request code 7301, so it needs `success` too. `DownloadUpdater` uses the same handler interface and should move over at the same time, including its `argument(...)` lookups. `ErrorReporter` and `PrintTask` receive the callback and the call object, so they probably need the same type change, and I still need to check how they read the method and its arguments.

The test base class builds `a_2(method, args)` to send calls through the engine. It should build `MethodCall(method, args)` instead so the tests use the same type the handler now accepts.

The tests should pin down the reply envelopes rather than the types. `usbDevices` and `bluetoothDevices` should answer with a value. An unknown method should get the null envelope that notImplemented produces. A thrown `SecurityException` should give `["permission", <exact text>, null]`, and an exception with no message should give the printer fallback text. When no permission is missing, the permission request should reply `true` at once. A second request while one is pending should resolve the first with the current permission state, and then `onRequestPermissionsResult` should resolve the second and clear it.